In the new-product list screen, changing sort or filter options quickly can show stale results. An earlier product-list request that answers late overwrites the list with data the user no longer asked for. Only the response to the most recent request should update the list.

Right now every product-list request builds a GetNewProductList with the current page, type and direct, then hands the shared callBack1 to a BaseHandler. Whichever response arrives applies its data, so the order of arrival decides what is shown. If the user switches search type or direction and an older request finishes after a newer one, callBack1 processes the old data last and the screen shows the wrong list. Cancelling the earlier task might work, but I'd need to check whether the task class supports cancellation. Tagging each request is simpler and stays within this activity.

So I keep a requestSeq counter in the activity and capture an incremented copy as a final seq for each request. Each BaseHandler gets a small wrapper DataCallBack that passes data to callBack1 only when seq still equals requestSeq. Stale responses are then dropped. callBack1's own logic doesn't change. This probably assumes that every request goes through this method and that callbacks run on the main thread, which I should confirm. A test should start two requests, deliver the first response last, and check that only the second one's data is applied.